The screen tests drive the app by calling performClick() directly on views: the PVR record rows, delete and confirm actions, the add button, channel rows, the schedule action, VOD sections and rent actions, and so on. That jumps straight to the click listener. It skips the touch path a real user goes through, so a view that is covered, disabled or wired to touch handling instead of click handling can still pass. The tests should press these views the way a finger would, so that they prove the screens actually respond to taps.

Today the PVR test presses its targets with View.performClick(). This covers the delete action's action_layout, the action_confirm button, the programme's record action, the FloatingActionButton, the parent of the channel "1" text, and the schedule action. performClick() fires the OnClickListener directly. It bypasses dispatchTouchEvent, pressed state and whatever the parent hierarchy does with touches, so these tests prove less than they seem to. The same test already taps the guide grid by hand, dispatching ACTION_DOWN and ACTION_UP MotionEvents at computed coordinates, which shows that a real touch path is both wanted and workable under Robolectric.

Copying that inline MotionEvent code at every call site would spread coordinate maths across many tests. So I'm routing every press through one shared helper on TvApp, `tap(View)`, next to `idle` and `waitFor`. It can work out the view's centre in window coordinates and dispatch a down and an up through the root, so the events travel the normal route. The PVR test already calls TvApp, so this file needs no new import. The other tests (the PVR records, options, search, VOD hub, VOD detail and download tests) switch over the same way, and any file without the import gains it.

There are edge cases. The helper has to hit the intended view even when it sits inside a RecyclerView row or behind a confirmation overlay. The asserted flows stay the same: the confirmation text appears, the row disappears, and the schedule form opens. If a tap now lands on a covering view, the test should fail. That is the point of the change. It also needs a look whether tap should idle the main looper after the up event.